On the bill details screen, the amount in the header only ever shows the total for the month the screen opened on. After switching to another month, for example with the previous-month button or the date picker, the list of bills updates but the total does not, so it shows a figure that belongs to a different month.

Right now `getViewModel2().getYearPrice(year, month)` is observed once in setup, using the year and month from the intent. `binding.yearAmount` is bound to that one LiveData for good. Navigating months goes through `loadDetails(year, month)`, which clears `items` and observes `getData` for the new month but never asks for a new total. That is the cause.

I want to move the `getYearPrice` observation into `loadDetails` next to `getData`, so rows and total always come from the same year and month. The formatting stays as it is: "¥ " followed by the value with every "-" replaced by "+", and a null value still shows as "¥ null". I'm moving it rather than copying it, so the header isn't bound in two places. The initial month probably still gets its total because setup likely calls `loadDetails`, but I need to check that. Like `getData`, each call now adds another observer, and the comment should say so. The instrumentation test should step back to December of the previous year and wait for `yearAmount` to read "¥ 99.0".